The counter list adapter and the code around it are harder to read than they need to be, and some names don't follow Kotlin conventions. The adapter casts each view holder to its concrete type only to reach `itemView`. An inflated view is stored in a variable called `newContext`. The insert callback's row id is just `l`. The database's DAO accessor is capitalised like a type, so callers write `CounterDao()`. I want these names to say what they hold and the accessor to be `counterDao()`, with no change in behaviour for users.

In `onBindViewHolder`, both branches cast `holder` to a concrete type: `CounterViewHolder` for `OLD_COUNTER` and `NewCounterViewHolder` for `NEW_COUNTER`. The result goes into `item`, and the only thing ever read from it is `item.itemView`. `itemView` already lives on `RecyclerView.ViewHolder`, so the casts add nothing. They also add a failure path: if a holder's type ever disagreed with `itemViewType`, the cast would throw. I'll read `holder.itemView` directly and use that same local for the click listener. In `onCreateViewHolder`, the `NEW_COUNTER` branch calls the inflated row `newContext`, which suggests a `Context`. It becomes `view`, matching the sibling branches.

The other way out would be to keep the casts and give the view holders real fields for their child views, so binding stops calling `findViewById`. The holder classes probably exist for exactly that. But that changes structure, not just names, and I want this pass to leave behaviour alone. So I'm only removing what is redundant.

In the insert callback, `accept` receives the new row id as a `Long`, and the comment already calls it that. Renaming the parameter from `l` to `rowId` makes the later `toInt()` and the `"id"` extra read clearly. The conversion itself stays as it is. The DAO accessor on `AppDatabase` moves from `CounterDao()` to `counterDao()`. It is an abstract member that the database library implements, so renaming it should be fine, but every caller must move with it. That means `Repository`, and the `stored` helper in `CountersTest`. Any other callers still need a search. While I'm touching these files, `RowCounterActivity` can assign `findViewById` straight into `mAdView` and drop the throwaway `adview` local.

Nothing here should change what the app does, so the existing tests are the main check. They must compile against the renamed accessor and still pass. The behaviour worth pinning down is the new-counter path. After an insert, the activity is started with an Int `"id"` extra equal to the inserted row id, and the edit text is cleared. The tests should also check that tapping an existing row still opens that counter.